The login helper still fetches its application context through the old context holder, AppContextHolder. The rest of the module is moving to a replacement holder: the meeting-booking helper and the minimize service already use it for context and toasts. While this file points at the old class, the module depends on two context sources, and it stops compiling once the old holder goes away. Login should get its context from the same holder as everything else. Its behaviour must not change: the same address and credential checks, error messages, stored values and SDK calls.

Today HwLoginUtil calls AppContextHolder.getContext() in several places. It uses it to read "login_server_address" from EncryptedSPTool, both for validation and again when configuring networkParam. It uses it to resolve the error strings cloudLink_inputAddressInfoNull, cloudLink_login_inputPersonInfoNull and cloudLink_login_loginFail for listener.loginError. It also passes it to DeviceIdUtil.getDeviceId when storing the device id under userName + Constant.DEVICE_ID after a successful login. The file imports unnamed.AppContextHolder. The sibling files moving in step with this one now import unnamed.AppContextHolder2 and call its getContext(). So the old holder is being retired, and this file has to follow or it will break the build.

The fix is a plain substitution. I swap the import for unnamed.AppContextHolder2 and make every getContext() call go through it. In the booking helper, AppContextHolder.getInstance() was also used, sometimes passed directly as a Context. This file only ever calls getContext(), so a one-for-one rename works here. I considered keeping both holders alive and leaving login alone. That would keep two sources of application context in play, and if only one of them is initialized at startup, login would read prefs and resources through an uninitialized holder. Moving every call site is the cleaner choice.

The edge case worth checking is initialization order. HwLoginUtil is a process-wide singleton that can run early, so AppContextHolder2 probably has to be set up before any login attempt. Otherwise getContext() may return null and the validation messages would throw instead of reaching the listener. I still need to look at where AppContextHolder2 is initialized, and confirm that it hands back the application context rather than an activity. Keeping an activity in a singleton's stored state would outlive that activity. Because EncryptedSPTool.getString takes the context explicitly, it must resolve the same preference file as before. Otherwise the saved "login_server_address" would silently read as empty and every login would fail the address check. The other EncryptedSPTool calls don't take a context, so they are unaffected.

Any remaining references to AppContextHolder, and to ToastUtil, elsewhere in the project have to move as well before the old classes can go. A test should pin down the following. With an empty server address or port -1, loginError receives the cloudLink_inputAddressInfoNull text and no SDK configuration happens. With an empty user name or password, it receives the cloudLink_login_inputPersonInfoNull text. When the login request returns a non-zero retCode, it receives cloudLink_login_loginFail. On success, the stored device id equals DeviceIdUtil.getDeviceId for the new holder's context.